The project extra-attributes parameter class has been renamed, but the project attribute-check manager interface still takes the old type in `checkExtra`. Until the contract is brought in line, the console module's check managers do not fit the parameter type the rest of the code now uses.

`ProjectCheckAttributesManager` declares `checkExtra(ProjectExtraParam extra)`, and its javadoc links to that class. The parameter model is now `ProjectExtParam`, so I switch the import, the javadoc link and the method signature to it. The method name and return type stay as they are. I considered keeping a type alias or an overload for the old class, but Java has no aliases. An overload would also leave two contracts for the local and SaaS implementations to honour. A straight rename keeps one signature.

Both implementations have to change at the same time, or their `@Override` breaks. The local one just keeps returning null. In the SaaS one, `getDayanProject()` no longer seems to be a String, so `StringUtils.isBlank` gives way to a null check. I still need to confirm that type on `ProjectExtParam`. A test should show that a null dayan project still yields "关联大雁不能为空" and that a null param yields "未知异常".